Two local variables in the thinking-analytics strategy class have awkward names. One is the list of DNS services built when DNS is enabled, spelled with a tripled "d" that reads like a typo. The other is the trimmed app id in the DNS report method, which uses a leading-underscore style that doesn't fit Java conventions. The names should be readable and conventional so later maintainers aren't confused. Nothing the code does should change.

When `DnsHelper.isOpenDns(context)` is true, the setup code builds a list of `TDConfig.TDDNSService` entries: CLOUD_FLARE, CLOUD_GOOGLE and CLOUD_ALI, in that order. It passes the list to `tdConfig.enableDNSService`, logs, and calls `reportDNS`. The list variable is named `tdddnsServices`, which looks like a misspelling of some "td dns" prefix. In `reportDNS`, the last six characters of the app id go into `_appid`, and that value is sent as the `thinking_appid` extra through `Q1Logger`. A leading underscore on a local variable is unusual in Java and suggests a field or something special, when it is only the shortened id.

This is purely a rename. I'll use `dnsServices` for the list and `shortAppId` for the trimmed id, since those names say what each holds. Both are method locals, so the rename cannot reach any other file. The string key `"thinking_appid"` must stay exactly as it is, because it is reporting payload, not a variable name. I won't touch the substring logic either. The existing comment already notes that app ids shorter than six characters throw, and fixing that is a behaviour change outside a rename.

The order of services, the `enableDNSService` call, the log message, and every `ext` key and value stay the same. No test needs to change. If one exists for `reportDNS`, it should still see the same trimmed `thinking_appid` value, and the DNS config should still get the three services in the same order.